The audio-source handling in AidsState and the fragment that drives it uses bare integers, 5 and 7, to mean the camcorder and voice-communication recording sources. Anyone reading the eqSwitch, audio-session and headset-plug logic has to already know what those numbers mean, and the comments repeat the numbers rather than say what they stand for. The code should name the platform's own recording-source values wherever it sets or compares the source, and the comments should describe the source in words. Behaviour must not change.

Right now the default audioSource in AidsState is 5. setAudioSource forces aidMode on when it is given 7. The eqSwitch setter and setAudioSession skip creating or releasing the dynamics processor when the source is 7. Unplugging a wired headset resets the source to 5. TingFragment passes 5 and 7 into setAudioSource from its routing code, its stop path and its SCO receivers. These numbers are the values of MediaRecorder.AudioSource.CAMCORDER and VOICE_COMMUNICATION. Nothing in the code says so, which makes the Bluetooth rule in particular hard to follow: the processor is not used under the voice-communication source.

The fix is to import android.media.MediaRecorder and use the named constants in every assignment and comparison, in both files together. If only one file changes, the reader still has to match a name against a number in the other. I considered a local enum or private constants. I rejected that because the value is handed to the platform as an audio source, so the platform's own names are the honest ones, and a wrapper would add a mapping with nothing gained. The comments change to say "voice-communication source" and "camcorder source" instead of numbers. In TingFragment, some comments and radio names such as modeRadio5 and "speaker mode 5" still use the numbers, and they probably need a later look.

The risk is low because the constants are compile-time ints with the same values. The stored state is unchanged, so sources saved by saveState and read back later still match. A test should check three things: setAudioSource(VOICE_COMMUNICATION) still turns aidMode on; with that source, toggling eqSwitch or setting a session builds no processor; and unplugging a headset sets the source back to CAMCORDER.